The work order card shows a plain divider line just above the progress percentage text, so the order's progress is only readable as a number. It should show a full-width linear progress bar instead, giving an at-a-glance view of how far each work order has got.

Right now `WorkOrderContent` calls `Divider.show` with a remembered value cast to `ClickAction`, a full-width modifier from `c_2.e(EmptyModifier.INSTANCE, 1.0f)`, default colours and sizes, and the mask values 48 and 124. Below that it renders `order.progressRate`. A null value shows a dash, and otherwise "%" is appended. The divider only separates content and says nothing about progress. I will swap it for the Material3 `ProgressIndicatorKt.LinearProgressIndicator` and keep the argument list as it is. The remembered first parameter, probably a progress-supplying lambda, then feeds the bar, and the full-width modifier and default-mask values stay unchanged. This is less disruptive than building a custom bar. The `material.Divider` import goes away.

I still need to check how the remembered value turns `progressRate` into a fraction. It has to cope with a null or non-numeric rate, such as the dash case, and with values outside the 0–100 range. A test should confirm that a progress indicator renders where the divider was. It should also check that the text still reads "45%" for "45" and shows a dash when the rate is null.